Each simulation element class that writes XML (onFalling, onRising, serial, init, onAnalogMatch, onSerialMatch, data, updateRequest and others) has its own private escaping routine. The copies have drifted: some escape apostrophes, one skips double quotes. All of them should escape attribute values and text in one consistent way, so the XML does not depend on which element wrote it.

In OnFalling, toXML passes the value attribute and the element text through a private static escapeXml. That method handles ampersand, less-than, greater-than and double quote, builds a fresh StringBuffer for every call, and returns a String that then gets appended. The sibling classes have near copies, and they disagree. OnRising and Data also turn the apostrophe into &apos;. UpdateRequest leaves double quotes alone. OnSerialMatch already appends straight into the caller's buffer. The cause is copy and paste, not a reason in any one class, so I want a single helper.

I'll use XmlEscape.append(StringBuffer, String) from the cresnet package. It writes into retStringBuffer directly and drops the temporary buffer, and I'll delete the private method here. Patching each copy to match would keep the duplication that caused the drift. The apostrophe is the real decision. Which set of characters the shared helper escapes still needs a look, because for some of these classes the output will probably change. Both call sites only run when the value is non-null, so null handling stays the same. A test should feed a value and text containing &, <, >, " and ' to each element and check the escaped output, including inside the value attribute.